In the prediction feed, a lost prediction's result label shows in the deep green colour (green_deep), which reads like success. Losses should show in the light red text colour (text_light_red) so users can tell wins from losses at a glance. The feed test must expect the new colour.

Today PredictionAdapter picks the result colour for each row by outcome. A win uses green_dark. A lost prediction uses green_deep. Anything else falls through to red_dark. FeedTest mirrors that mapping: for each row it checks the "Выигрыш"/"Проигрыш"/"Ожидается" text and compares the current text colour against the expected resource. Once the adapter's LOST case uses R.color.text_light_red, the test's ternary has to follow, or every lost row fails the colour assertion.

Only the LOST branch changes in the test. The WIN branch stays green_dark and the pending branch stays red_dark, so the test still tells all three states apart. It resolves the colour through feed.getResources().getColor, the same way the adapter does, so it checks the resolved value and not just the resource id. The text_light_red resource probably already exists, but I still need to check that it is defined. The test data should include at least one LOST prediction so this path actually gets exercised.